The switcher tag and switch type, which record the screen or tab to return to, are stored using playback-state constants such as STATE_PAUSED and STATE_STOPPED. This hides what the values mean and makes routing on relaunch hard to follow. Each value should name the tab it stands for.

When an album item is tapped, the adapter first checks BaseApplication.enableLocation and consumes that latch. It then calls PhoneUtils.setSwitcherTag(BaseApplication.STATE_PAUSED). On the next launch, the routing runnable reads that tag and opens the main screen, and MainActivity maps the value to tab 1, the album tab. The value is right, but the name describes a playback state rather than a destination. The journey adapters have the same problem with STATE_STOPPED, and so does the device path with STATE_PLAYING. I am switching every writer and reader to tab-named constants: switchTypeAlbum, switchTypeJourney, switchTypeDevice, switchTypeHome and switchTypeMine.

The one thing that must hold is that the tag written here still compares equal in GuideActivity and in MainActivity's mapping to tab 1. A fix in only one spot would silently send users to the device screen. For that reason, both album click paths in this adapter change together, including the path that checks albumType 12, where an unmatched type opens nothing but still sets the tag. The old constants probably remain in use elsewhere, so each remaining setSwitcherTag and setSwitchType call needs a look. A test should confirm that tapping an album and relaunching lands on tab 1.